The Anexo I city totals for entries and exits come out inflated. An entry or exit with several qualifying product or service divisions is summed once per division. A partner with several addresses is summed once per address, possibly under several cities. A document carrying both a listed product division and a listed service division lands in both the product and the service results. The wanted behaviour is for each document's total to count once, under one well-defined address of its partner, and in only one of the two results. Otherwise the totals reported per city are wrong.

Right now each of the four Anexo I queries starts from EntradaTotal or SaidaTotal. Each inner joins the document, then its product or service divisions, then the partner (forcli), then the partner's addresses. It filters the division CFOP with IN :cfops and NOT IN :cfopsNotIn, and groups sum(coalesce(vrTotal, 0)) by locality name. Because the divisions and addresses are joined as collections, every total row is repeated once for each matching division times each address. The SUM adds all of those copies.

I want the division test to act as a filter, not as a row source. An EXISTS subquery over ent.divisoesProduto, ent.divisoesServico or the said equivalents, carrying the same IN and NOT IN conditions, keeps the semantics "has at least one qualifying division" without multiplying rows. For addresses, one has to be picked so that a document lands in a single city. The lowest id is deterministic and easy to express as a correlated subquery: ender.id = (SELECT MIN(en.id) FROM cli.enderecos en). I'm rejecting SUM(DISTINCT ...) because it would merge equal totals from different documents in the same city. Grouping by document first and then summing would need a subquery in FROM, which JPQL doesn't offer.

For overlap between the product and service results, I give priority to product. The service queries gain a NOT EXISTS over the product divisions, using the same :cfops and :cfopsNotIn parameters. A document is then counted as service only when no product division qualifies under those lists. A document whose product division is excluded by :cfopsNotIn but whose service division qualifies still appears in the service result, which seems right. The result shape, locality name plus sum, stays the same, so the shared mappers keep working.

There are some edge cases. Partners with no address are still dropped, as before, because the address join stays inner. If the lowest-id address has no locality, the path to localidade.nome probably drops the document rather than falling back to another address. That is a change worth keeping in mind, though I'd accept it. Documents with several total rows still sum each row, and the dedup only targets division and address fan-out. BETWEEN stays inclusive and coalesce still turns null totals into 0. How an empty :cfopsNotIn behaves is unchanged by this and probably still needs a look separately. The javadoc on the entry product query and on both service queries should state the first-address rule and the product precedence.

The same fan-out exists in the Anexo II queries in Bloco88DAO, the entry and exit ones that join divisoesProduto and group by locality, CNPJ and UF. They get the same MIN(id) address filter and an EXISTS on the CFOP list, and the doc comment on findAnexoIIEntradasInternas is updated so both report paths stay consistent.

Tests should pin down several cases. An entry with two qualifying product divisions contributes its total once. A partner with two addresses in different cities is summed only under the lowest-id address's city. An entry with both a listed product and a listed service division appears in the product result and not in the service result. An entry whose only qualifying division is a service one appears in the service result, including the case where its product division is in :cfopsNotIn. All-null totals for a city still sum to 0. The equivalent exit cases and one Anexo II case with multiple divisions and addresses would round this out.